The location tests, along with similar helpers in the other test classes, are cluttered with `(RecyclerView)` casts around `findViewById` results and a fully qualified `android.view.View`. The generic return type already infers the wanted type, so the casts only add noise. Remove them so the tests read cleanly.

In this location test, `row` gets its first argument as `(RecyclerView) home.findViewById(R.id.rv_good)`, and the same cast wraps the circle page's `findViewById(R.id.recyclerView)`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. If `row` takes a `RecyclerView`, the type is inferred from the parameter and the explicit cast is redundant. Dropping it leaves the same call resolution and runtime check, because a wrong view type would still throw at the implicit cast. Only the source text changes.

The same cleanup applies in the other test classes. `MainActivityTest` has both `row` calls. `OrderTestBase.list` returns `laidOut(a.findViewById(id))`, which should infer through `laidOut` if it is generic or takes a `RecyclerView`. That still needs a look. `MallHomeFragmentTest` can import `View` in place of the qualified name. After this, the `RecyclerView` import in this file may be unused and should be checked. Nothing new needs testing: the existing assertions on distances must still pass.